Tapping the create button on the new-reminder screen crashes the app when the selected category has no reminder texts, for example a category created with an empty article list. Creating should instead do nothing, leaving the existing reminders untouched and the screen still showing that category.

In the btnOpret branch of onClick, the only guard returns early while categoryAdapter or repetitionAdapter is still null. After that it reads the reminder text with articleAdapter.getItem(spinnerReminder.getSelectedItemPosition()). When the chosen category has an empty article list, the reminder spinner has nothing selected, so the position is probably negative and getItem fails. If no category is selected yet, articleAdapter may also still be null, and that would throw a null-pointer error. I am extending the existing early return rather than showing an error, because the method already treats "not ready" as a silent no-op. The new condition covers a null articleAdapter and a selected position below zero.

The test inserts a category "Søvn" with an empty articles array and selects it. It then taps btnOpret and asserts that status_reminders still holds 3 rows. It also checks that "Søvn" is still on screen, which proves nothing crashed or navigated away.